The ruler image for a sequence cannot be built when the sequence is empty. The measured width comes out as 0, and BufferedImage rejects a zero-width image, so the ruler breaks. An empty sequence should still produce a usable ruler image.

In RulerImageMaker.makeImage, a scratch 100x100 image exists only to get font metrics. The real width is then taken from fm.stringWidth(sequence), using a Monospaced bold 12 font. For an empty sequence that width is 0. The existing comment already notes that BufferedImage rejects a width of 0, so whatever later builds the real image from `width` probably throws. The height comes from fm.getHeight() plus 10, so it is never zero. Only the width needs care.

The smallest fix is to clamp `width` to at least 1 when it is computed. I could instead special-case empty sequences at every caller, or skip drawing altogether. But the callers probably expect an image to exist, and one clamp covers every place that uses `width`. Non-empty sequences keep the same width, because any real glyph measures at least 1 pixel. I'll update the comment to match. A test should build a ruler for an empty sequence and check that it gives an image with width 1 and no exception.